The change-password screen can crash when a server response (success or error) arrives after the user has left the screen. The callbacks that hide progress or show errors assume the fragment is still attached, and its view bindings outlive the view. Late callbacks should be ignored quietly, and the view references should be released when the view goes away.

Right now hideProgress and both showError overloads guard themselves with `requireActivity() != null`. That check is useless: requireActivity never returns null and throws IllegalStateException when the fragment is detached. So a late network callback blows up on the very line that was supposed to guard it. Switching the check to getActivity() makes it a real null test. The later requireActivity() call inside the branch is then fine, because the fragment was just found attached. The isAdded/isVisible checks inside the runnable stay as they are. They still handle a detach that happens between posting the runnable and running it.

The fragment also keeps its ButterKnife unbinder and rootView after the view is destroyed. I'll add onDestroyView to unbind, null the unbinder and clear rootView. That way stale bindings aren't touched, and the old view hierarchy isn't held in memory. Whether BaseFragment already does some of this still needs a look. A test should deliver showError and hideProgress to a detached fragment and check that nothing throws. It should also destroy and recreate the view to confirm the rebinding works.